SongLoadSubscriber still relies on the short, opaque RxObserver and RxDisposable types from t6 and w6. Related fragments already use standard RxJava naming, so this class reads inconsistently and is hard to follow. It should implement RxJava's ordinary Observer/Disposable contract and keep its behaviour unchanged.

SongLoadSubscriber observes a stream of MusicInfo for SongFragment. Its onSubscribe hands the incoming disposable to SongFragment.getDisposables(fragment) so it can be cleared later. The types it implements and receives come from t6 and w6, and those names say nothing about what they are. Sibling fragments such as SingerFragment and AlbumsFragment are moving to io.reactivex.Observer, Disposable and CompositeDisposable. This class should match them so all the subscribers read the same way.

The change is a straight type swap: implement io.reactivex.Observer<MusicInfo> and take io.reactivex.disposables.Disposable in onSubscribe. I keep the body as is. For this to compile, whatever getDisposables returns must accept an io.reactivex Disposable, which probably means SongFragment's container also becomes a CompositeDisposable. The observable that subscribes this class also needs a look. The remaining callbacks (onNext and the rest) need checking against the new interface signatures. A test should confirm that subscribing registers the disposable with the fragment's container and that loaded songs still arrive.